The code in EveryDayLongActivity that shows very tall images is hard to read. Its variable names are cryptic: `s` for the height-to-width ratio threshold, `bit1` for the decoded bitmap, and `trueW` for the scaled width. The max-bitmap-size helper also reassigns a value only to return it. Please tidy this code so the names say what they hold and the helper returns directly. Behaviour must not change, because the scaling path for extreme aspect ratios on pre-O devices is easy to break.

Right now the image setup in EveryDayLongActivity checks whether `height / width` is greater than a local constant `s` (5) on devices below Android O. If so, it decodes the drawable into `bit1`. When that bitmap's height exceeds `getMaxBitmapSize()`, it computes `trueW` as `imgMaxSize * bit1.getWidth() / bit1.getHeight()`, scales with `AppConfig.scaleBitmap`, and sets the result on `iv_src`. Otherwise it sets the resource directly. The logic is fine, but `s`, `bit1` and `trueW` tell a reader nothing. The existing comment has to explain what `s` means, which is a sign the name is failing.

I'll rename them to `maxRatio`, `bitmap` and `scaledWidth`, and update the comment that refers to the threshold so it uses the new name. I'm deliberately keeping the operator order, with multiplication before division. The comment relies on that for precision: a 1000x10000 bitmap with a 4096 limit gives 409 wide. I'm also keeping the integer-division comparison, so 1080x6000 still yields 5 and does not take the scaled path. Only ratios of 6:1 and taller do. Turning the ratio into floating point would be a behaviour change, and this is not the place for it. The integer division also still relies on `width` being non-zero, as the comment notes.

In `getMaxBitmapSize()`, the final assignment-then-return becomes a single return of the same ternary: 0 maps to 4096, and anything else passes through.

A test, if one is written, should pin the boundary: 5:1 keeps the resource path and 6:1 scales on pre-O. It should also check that a 1000x10000 bitmap scales to 409x4096, and that a reported max of 0 becomes 4096.